The app needs a "my coupons" screen that lists the signed-in user's coupons by status: usable, used and expired. Screens and components need a single place on the model to reach coupon data. Today the model offers nothing for coupons.

ZhiyueModel is the central object that screens reach through the application's getModel(). It holds the zhiyueApi and many feature fields, but it has no coupon support. The new coupon list screen, and probably a coupon detail screen, need a way to fetch and act on the user's coupons. That logic belongs in a dedicated manager built on top of zhiyueApi. It should not be spread across activities, and it should not be added as more methods on this already very large model.

I am adding a private MyCouponManager field and a getter, getMyCouponManager(). The getter creates the manager lazily on first use, passing it zhiyueApi, and returns the same instance after that. This matches how the model holds shared state, and it keeps any cached coupon state consistent across screens. The getter is not synchronized, which is probably acceptable if it is only called from the UI thread; that still needs a look. A test should confirm that repeated calls return the same instance and that the manager is built with the model's zhiyueApi.